The download loop in FileLoadService uses unclear local names. The output stream is called `f` and the read count is called `len1`, which suggests a second length exists somewhere. This makes the cancellation check after the loop harder to follow, because that check depends on the read count. I want these locals to have plain, descriptive names so the loop reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The download loop reads into a 1024-byte buffer and stores the count in `len1`. It breaks out early when `fileLoadInfo.actionStatus` is no longer `ACTION_STATUS_HOLDE`. It adds the count to `increament` and `total` for progress reporting and writes the chunk to `f`. After the loop, `len1 > 0` tells a cancellation apart from the end of the stream. On cancel the temp file is deleted. In `finally`, `f` is closed and then `in`. Nothing is wrong with the logic. The problem is naming. `f` is a one-letter name for a `FileOutputStream`, and `len1` hints at a `len` that doesn't exist. I'll rename them to `out` and `len`, mirroring the existing `in`.

This is a pure rename, so I will leave the control flow alone. That includes the `> 0` loop condition and the post-loop `len > 0` test that the cancellation comment relies on. The comment itself names the variable, so I have to update its text too, or it would point at a name that no longer exists. Every use needs the new name: the loop condition, the two progress sums, the write call, the post-loop check and the close in `finally`. Both are method locals, so nothing outside the method is affected. No new test is needed beyond confirming the code compiles. Any existing download tests should pass unchanged, especially one that cancels mid-stream and expects the temp file to be deleted.